The reservation tests fail when they run late in the evening, after the restaurant's last table for the day. The reservation screen then offers no time slot for today, so the booking cannot go through. The tests should still book a table, choosing tomorrow and its nearest slot the way a guest would, whatever the time of day.

Right now `reserve` taps "Reservations", waits for the app to go idle, and then types the guest's names and email. It assumes today still has a bookable slot. Late at night the `timeslot_layout` view is not shown, so whatever the helper does next has no slot to book. I can hold the clock fixed or skip the test after closing time, but a guest in that situation would just move to the next day. So I check whether `timeslot_layout` is shown. If it isn't, I open `reservation_date_option`, enter tomorrow's date formatted as an ISO date, and wait idle again before filling in the form.

I use `Calendar` for the date, so month and year rollovers are handled. The start screen test has the same time-of-day sensitivity. After closing, the "Dine tonight" tile gives way to a "Closed" entry, and its assertion should accept either one while still requiring "Settle check" and no "Gift cards". I still need to check whether the later steps in `reserve` assume the reservation is for today.